The login response handler in LoginFragment is hard to follow because of leftover, unclear local names. The server's TYPE value is copied into a second variable, `typ`, that adds nothing. The fragment opened for instructor, admin and student-view accounts is stored in a variable named after general info. The transaction is called `localFragmentTransaction1`. Similar naming clutter in other fragments is being cleaned up at the same time. I want this block to read clearly with no change in behavior, so later work on login routing is less error-prone.

Right now the handler parses the response, reads `type` from the "TYPE" key, and then makes `typ` with `String.valueOf(type)`. Since `getString` already gives back a String, the copy does nothing. Every comparison afterward uses `typ`. Those are "Invalid User", then "Instructor", "Admin" and "StudentView", and the lines shown end with a final else. The same value is stored under the "type" preference. In the instructor/admin branch, an `InstAdminLoginFragment` is assigned to `genralInfo`. It gets its bundle through `y1` and is placed in `R.id.container` with tag "reset" through a transaction named `localFragmentTransaction1`.

I'll remove `typ` and use `type` everywhere it was used. I'll rename the fragment to `webLoginFragment` and the transaction to `transaction`. I'm keeping the `equalsIgnoreCase` comparisons and the order of the preference writes exactly as they are. I'm also leaving the lone `w().r()` call after the transaction alone. It looks redundant, but it's unclear whether it has side effects, so it needs a look before anyone removes it. This is a rename only. The same kind of cleanup is happening in ChangeSectionFragment, PaymentFragment, CalendarFragment and DropCourseFragment.

The one edge case is a missing TYPE key. Then `getString` throws before `typ` would have been made, both before and after the change, so nothing differs. To confirm the behavior holds, a test should cover each TYPE value. It should check the "login", "username" and "type" preferences, and for instructor, admin and student-view accounts, check that `InstAdminLoginFragment` replaces the container with tag "reset" and gets the username and password in its bundle.